On the route planning screen, planning a second route leaves the earlier one still drawn. This happens after swapping start and end or after picking a new address, so old polylines and markers pile up. Also, when the search returns a result with no paths, the user gets no "对不起，没有搜索到相关数据！" message. Each new plan should replace the previous route on the map, and an empty result should show that message.

Today the route-search callback creates a fresh local DrivingRouteOverlay for each result. It calls removeFromMap on that new overlay just before addToMap. Removing a brand-new overlay clears nothing, and the old overlay is no longer referenced anywhere, so its lines can never be removed. I'll keep the overlay in a field, drivingRouteOverlay. When a new drivePath arrives I remove the previous overlay if there is one, then build, add and zoomToSpan the new one. The null check covers the first plan. The removal goes after the drivePath null check, so an early return leaves the current route on screen instead of blanking it. The other branch tests getPaths() == null, but an empty result probably comes back as an empty list, not null. So that toast never fires. I'll test isEmpty() instead, which assumes getPaths() is never null when result is non-null; that still needs a look. The first branch's exact condition also needs checking.

The other RoutePlanActivity callback has the same null-versus-empty check, so it changes in the same way. A test should plan a route, swap ends, and assert that only the latest route's lines remain on the map. It should run against both route screens.